Selection lookups in our table composites and "new" actions still make every caller cast the result of getFirstSelectedObject to the row type. The composites and actions already know their element type. The lookup should hand back that type directly, so the casts go away and mismatches are caught at compile time.

In NewPortDockAction.run, the first selected object is cast to ByteBlowerGuiPortConfiguration. Only its name is used, passed to addByteBlowerGuiPorts, with null when nothing is selected. The same cast-after-lookup pattern appears in many other actions and composites: Frame, Dhcp, Vlan, VlanStack, Batch, TcpFlow, Scenario and the multicast members. In each case the class is already parameterised, for example ByteBlowerNewAction<ByteBlowerGuiPortConfiguration>. The casts are noise, and they only fail at runtime. The cause is probably that getFirstSelectedObject returns a raw Object, or some other untyped value, rather than the element type parameter.

Rather than adding typed helper methods alongside the old one, I make the existing lookup return the generic element type and drop the casts at every call site. The null case must still flow through unchanged, so the name-or-null logic stays as it is. Other callers of getFirstSelectedObject in files I haven't touched still need a look, because once the return type is tightened their casts become redundant or stop compiling. Tests should check that behaviour is unchanged: the selected port's name is passed when a port is selected, and null is passed when nothing is.